In the basket list, swipe-to-delete is gated by excluding one row type. Any other kind of row, such as a header, can be swiped away by mistake. Only real entry rows should be swipeable, and none at all while swiping is disabled.

Right now HeaderSwipeCallback.getMovementFlags gives swipe flags of 48 (the 16 and 32 direction bits together) to every holder unless swipeDisabled is set or the holder is a LinearViewHolder. That is an exclusion list. Any holder type that is not a LinearViewHolder gets swipe, even if it should not be swipeable. Because the callback extends SwipeDeleteCallback, a swipe probably leads to a delete, so accidental swipes are costly. The holder for entry rows is LinearItemHolder, so I want to flip the check. Swipe is allowed only when the holder is a LinearItemHolder and swipeDisabled is false, and 0 in every other case.

An allow-list holds up better than adding more types to the exclusion: a new header or footer holder is locked by default. The drag flags stay 0, and the comment needs rewording to match. I still need to check that the adapter really builds entry rows as LinearItemHolder, and that other callers are updated to match. A test should assert 48 for a LinearItemHolder, and 0 for other holder types and for every holder while swipeDisabled is set.